Picking a network in the Wi-Fi spinner should always act on the network shown in that row. Today the spinner and its selection listener each decide separately which scan results are listed. If they disagree, the password field follows the security type of a different network than the one the user picked. Both should share one list of rows.

Right now `WiFiScanResultReceiver` walks the scan results, skips anything where `is5GhzChannel(result.frequency)` is true, and adds each remaining SSID to `ssidList` for the spinner. `WiFiSpinnerSelectionListener` then repeats that walk over the full stored scan results, counting non-5 GHz entries until it reaches `actualIndex`. The mapping only holds while both loops filter in exactly the same way. Any extra condition in the receiver's loop, present or future, shifts the rows. The listener's bounds check also compares `actualIndex` against the size of the unfiltered list, which is not the number of rows.

I want the receiver to record the `ScanResult` behind each row it adds, in the same order, and store that list through `setScanResults`. The listener then becomes a plain `get(actualIndex)`, and its bounds check matches the row count. Keeping the counting loop and tightening it would still leave two copies of the filter.

After this, the stored results hold only listed networks. Other callers of `getScanResults` probably need a look to confirm they don't expect 5 GHz entries. A test should mix 5 GHz and 2.4 GHz results, select each row, and check that the security type applied comes from that row's network.